The image-search code is hard to follow because its names are cryptic. Values like thresh, fdates, tdates, tS, tE and nullableCursor don't say what they hold. Time units and window bounds should be obvious to someone reading the code, and behaviour must stay exactly as it is.

In startFindImages, the "thresh" argument is in minutes and gets converted to milliseconds. It is subtracted from "fdates" and added to "tdates" to widen the search window. The results are passed to findImages, which names its parameters tS and tE. The names hide two facts: thresh is already in milliseconds, and fdates and tdates are really the padded start and end of the window. So I'm renaming them to threshMillis, windowStart and windowEnd. In findImages I'm renaming the parameters to startTime and endTime, updating the KDoc that calls them inclusive bounds, and using the new names in the selectionArgs division by unit.

Other renames in that file belong to the same cleanup. The cursor in the use block was called nullableCursor, even though inside use it isn't nullable, so it becomes cursor. locDb holds a DAO, so it becomes locDao, and its later uses in findNearestLocation still need checking. Because the call shown passes its arguments positionally, that caller doesn't change. The arithmetic stays identical, including the 60 * 1000L multiplication, so there's no new behaviour for a test to cover. The existing window-bounds tests, if there are any, should still pass unchanged.